On the alteration inspection screen, the remarks are marked as saved as soon as the post goes out, even if the request then fails. After a failed first save, the next save sends an update for remarks the service never stored, so the remarks are lost. Later saves should keep inserting until the service actually keeps one.

Right now saveRemarks sets the flag to "update" or "insert" from remarksSaved and picks the update or insert remarks URL the same way. It calls InspectionSupport.postRemarks and then sets remarksSaved to true straight away. That post is probably asynchronous, so remarksSaved flips to true before we know how the call ended. If the first insert fails, every later save goes to the update endpoint for a record that does not exist. The fix is to pass a callback to postRemarks that sets remarksSaved only once the post succeeds. ManufacturerRenewActivity has the same pattern with approvalView.setFlag("update"), so it moves into a callback as well.

postRemarks needs an overload, or a changed signature, that takes the callback and runs it only on success. Its other callers still need a look. The note written to SD stays where it is, after the post. A test should check two things: a failed post leaves remarksSaved false, so the next save still inserts, and a successful post switches later saves to update.